Message code 245 carries a "landed_state" value, but it is posted as a camera-mode event. Subscribers and readers get the wrong idea of what the number means. The event type's name should match the data it carries, so consumers are not misled.

In AitClientInterface, case 245 reads info_json.getInt("landed_state") and posts it wrapped in CameraModeEvent. On the receiving side, VideoActivity's main-thread subscriber stores mode.getMode() into flightMode and hands the event to VideoPresenter.onFlightModeChanged. So the value is a landed state that feeds flight-mode logic, and the camera naming is simply wrong. I am renaming the event type to LandedStateEvent and keeping the payload and the getMode() accessor. Behaviour stays the same. I am not adding a second event type or keeping an alias, because a duplicate would split the subscribers and invite stale uses.

EventBus dispatches on the parameter type, so every import and @Subscribe signature has to move together. That means this file, VideoActivity and VideoPresenter. Otherwise a subscriber still typed for the old class silently stops receiving events. The event class file itself also needs the rename. I'll search the project for any leftover CameraModeEvent references. A test should post code 245 and assert that a LandedStateEvent carrying the "landed_state" value reaches VideoActivity's handler.